The info-improvement screen still calls `AppManager.getAppManager()` to close itself when the user backs out or returns to the main bottom screen. The project is converging on one shared activity manager reached through `getInstance()`. This screen should use it so it builds and closes consistently with the others.

In XXBInfoImprMainActivity there are three places where the screen starts XXBMainBottomActivity and then finishes itself with `AppManager.getAppManager().finishActivity(selfActivity)`. Two are in the page switch (case 0 and the default branch), and one is in the back-stepping default branch before `currentPage--`. The shared AppManager exposes only a synchronized `getInstance()`, so the old accessor name no longer fits. Its `finishActivity(Activity)` ignores null, removes the activity from the list, and calls `finish()` only when the activity is not already finishing.

I'm replacing the accessor and keeping `finishActivity`. I'm not choosing `removeActivity` or `unregister`, because those would only drop the screen from the list without closing it, and sibling classes are moving away from that too. Any other `getAppManager` callers need a look. A test should check that backing out from page 0 opens the main bottom screen and finishes this activity.